The mnemonic builder tests leave two behaviours unpinned. One is a case where an item defers its letter during the first pass and must still receive it afterwards. The other is the count that buildStatus returns. Both should be covered so that regressions in either are caught.

The existing build test only covers "AB" over "Ab" and "A". It never exercises an item that yields a candidate in an early pass and gets it back later. I want a case with candidates "CD" over "Xc" and "D C". As I understand the assignment, the first pass favours word-initial letters, so "Xc" probably defers C to "D C". "D C" then settles on D, which leaves C free for "Xc", and the expected result is C then D. I reuse the same list m from the previous call, so the test also checks that build resets or overwrites the list rather than appending to it. That is worth confirming against the implementation.

For itemsBeyondTheCandidatesGetNoMnemonic, the call to buildStatus currently discards its return value. With "FE" and four items, only File and Edit get letters, so I expect the return to be 2, matching the two non-null entries. That probably means buildStatus reports the number of assigned mnemonics, which still needs a look. The list checks stay as they are. Only the test file changes.